Callers often need to replace a piece of literal text in a string. Java's String.replaceAll and replaceFirst treat the target as a regular expression, so characters like "." or "$" produce wrong results or exceptions. HexinUtils should offer literal-text replacement of all occurrences and of the first occurrence, and tolerate null inputs.

Today HexinUtils has no plain text replacement. Callers end up using String.replaceAll or replaceFirst, which compile the target as a regex and also read "$" and "\" in the replacement. That breaks on stock codes, URLs or config text that contain such characters. For replacing everything, String.replace(CharSequence, CharSequence) is already literal, so I wrap it. For the first occurrence there is no literal JDK method. I use indexOf and then join the part before the match, the replacement and the part after it. This avoids the Pattern.quote and Matcher.quoteReplacement dance.

I guard the edge cases the same way in both methods. A null src comes back as-is. A null or empty target returns src unchanged, because an empty target would otherwise insert the replacement between every character. A null replacement counts as "". If the target is not found, the original string is returned. Tests should cover targets with regex metacharacters, a "$" in the replacement, only the first match replaced, a match at the start and end, and each null or empty input.